Two pieces of app-wide logic have no shared instance that the rest of the application can look up. One answers whether the installed build is a beta; the other is the PIN validation service. Code that needs either one has nothing in the application's service locator to resolve. Both should be available from the locator as soon as the application starts, the same way the other app-wide services are, so callers get one consistent instance for the whole process.

The application class builds its service locator at startup through a series of `locator.register(...)` calls. These cover `EventFactory`, `SafetyVerifyManager`, `PortalManager` and others. Neither the beta-state logic nor `PinValidationService` is registered there, so any lookup for them has nothing to return. The fix is to register both next to their siblings, with `SafetyVerifyManager` before them and `PortalManager` after. I'm not moving them to Hilt or a static singleton. This block is already where process-wide, locator-resolved services live, and consumers probably call the locator the same way they do for the neighbouring services.

`BetaStateKeeper` needs no constructor arguments. It takes a `Context` on each `isBetaState` call, reads the package's `versionName` once, and caches the result in a `Boolean` under `synchronized`. A version name that contains "beta" in any case counts as beta. A null version name or a `NameNotFoundException` counts as not beta. Because the cached value is shared, it matters that one instance lives in the locator and is not created per caller. `PinValidationServiceImpl` takes the application itself and a `new TimeUtils.Time()`. Passing the time source in probably lets tests supply a controllable clock. Wiring it here means importing the interface from `ru.pelraro.pin` and the implementation from `ru.pelraro.util.pin`. I still need to check that nothing looks up either service before this registration block runs, and whether anything currently builds these objects directly.

Tests should pin down three things. The locator returns the registered instances for `BetaStateKeeper` and `PinValidationService`. `isBetaState` is true for a mixed-case "Beta" version name and false for a null name or an unknown package. After the first call it returns the cached value without reading the package info again.